When sharing a certificate from the certificate detail dialog, the progress indicator stays on screen forever if the share preparation yields a blank result or fails with an error. The progress should always close so the user is not left stuck.

Right now the share flow in CertificateDetailDialog subscribes with a single success Consumer. When the result string is blank it returns early without calling dismissProgress(). And because no error consumer is passed, a failure in the upstream work on the io scheduler never reaches any code that hides the progress. Either way the progress dialog stays visible with nothing to close it. Only the normal path, after the share helper runs, calls dismissProgress().

I'll call dismissProgress() inside the blank-result branch before returning. I'll also add an error Consumer that dismisses the progress and then hands the throwable to RxErrors.Consumer. That keeps whatever error handling the project already uses, and the error still surfaces. I'm not moving the dismissal into a finally-style operator, because the success path has its own ordering around the circle progress value that I want to leave alone. A test should check that the progress is dismissed on a blank emission and on an error emission.